Screen tests leak state through saved wallpapers. A wallpaper saved in one test stays in the app's save directory, so a later test, such as one checking what the collection screen shows, can see files it never made. Each test should start with no saved wallpapers. Tests also need a way to wait for the app's background threads to finish partway through a test, not only at teardown.

Today the base class starts the stub wallpaper API in its setup, sets the proxy host and brings the API up. Teardown joins every thread whose class name starts with "com.mileno", waiting up to 20000 ms on each, then stops the server and clears the static activity instances. Nothing touches Pub.SAVE_PATH, and that directory outlives a test. The new collection tests press the save button and expect the saved file to be shown at full size, so any leftover file would make results depend on test order. I will empty the directory at the end of setup, after the API is up. listFiles() returns null when the directory does not exist yet, so I treat that as empty. The directory itself stays in place because the app probably expects it.

Some tests need to wait for the app's download threads before they assert. Rather than copy the join loop into them, I move it into a protected static joinAppThreads() and call it from stopApi(), so teardown behaves exactly as before. The tests should check that a wallpaper saved in one test is absent in the next, and that the collection screen shows only items saved within the test.